The draw-on-map fragment has fallen out of step with the shared pieces it builds on. The map screen composable, the favourite snackbar handler, the new-saved-search bottom sheet, the saved-search model and the map-state combiner now take different parameters, so the fragment no longer compiles against them. It needs to be brought back in line so the real-estate draw-on-map screen builds again and behaves exactly as before. Tracking events, heatmap requests, ad navigation, the toolbar and saving or renaming a search must each stay tied to the same user action.

The fragment builds `DrawOnMapScreen` with a mix of positional and named arguments. The named callbacks carry the behaviour. `onGpsClickTracked` tracks the GPS click and recentres on the user's location. `onBackClickTracked` resets `polygonState` to an empty `PolygonState.Active()` and tracks the cancel. `onDrawClickTracked` and `onMapChangeTracked` only track. `searchAreaClicked` asks the view model for a heatmap inside the drawn polygon. `onPolygonUpdate` stores the polygon in progress. `onPolygonFinished` asks for a heatmap by `it.bbox`. `onAdsItemClicked` opens the object page, and `mapToolbar` renders `MapToolbar`. The screen now exposes these slots under new names, as `SearchMapView` already shows with `state`, `updateState`, `cameraPositionState`, `buttonText` and `onLocationClicked`. Every named callback here has to move to its new name.

The danger is mapping a callback to the wrong slot. Several of them take no argument or take the same type, so a wrong name could still compile. I pair each one by what its body does. GPS goes to `onLocationClicked`, cancel to `onCancelDrawing`, draw to `onDrawClicked` and map type to `onSelectMapType`. The polygon heatmap goes to `onFinishedPolygon` and the polygon update to `updatePolygon`. The bbox heatmap goes to `onAdGroupSelected`, since using `it.bbox` reads like a cluster or group selection rather than a finished polygon. The object-page navigation goes to `onItemClicked`, and the toolbar lambda goes to `polygonContent`. The positional arguments (`viewModel::updateState`, `::goToSearch`, `cameraPositionState`) stay positional. I still want to check that their order matches the new parameter list.

The map-state flow passes the polygon and camera into `combineObservableMapState`, which now also wants a search key. Every heatmap call in this fragment uses `SearchKey.SEARCH_ID_REALESTATE_HOMES`, so I pass the same key. The favourite snackbar handler's parameter is now `finnSnackbarHostState`. The view model's `snackbarHostState` is a `FinnSnackbarHostState`, so only the argument name changes.

The saved-search sheet is no longer called on the context. It becomes a plain call that takes `requireContext()` first. The state argument becomes `state`, and the save and rename callbacks become `saveSearchClicked` and `changeNameClicked`. Both lambdas keep their four parameters: title and the three notification flags. The bodies stay the same. The first still calls `viewModel.saveNewSearch` with the polygon's search params. The second still builds the notification list and opens the rename dialog. The code around the call stays as it is: the earlier `savedSearchBottomSheet?.dismiss()` and the assignment back to the field. That keeps only one sheet open and leaves it reachable from `onDestroyView`.

`SavedSearch.New` now names its fields `searchKey`, `inputNotifications` and `params`. I map `searchId`, `notifications` and `searchParams` onto them and keep the string literal `"SEARCH_ID_REALESTATE_HOMES"` as it is. Whether that literal should be derived from the `SearchKey` enum is a separate question, and I won't change its value here. Other callers of these shared APIs probably need the same renames. `SearchMapView` is already being updated alongside this, and I should search the project for any other users of the old names.

Compiling settles most of this, so a test should target what compiling can't catch: each callback wired to the right action. A UI or unit test should check that the location, cancel, draw and map-type actions emit `clickGps`, `clickDrawCancel`, `clickDraw` and `clickMapType` respectively. It should also check that cancel resets the polygon state, and that finishing a polygon calls `getHeatmapWithPolygon` while selecting a group calls `getHeatmapWithBbox`. For the rename path, it should confirm that the `SavedSearch.New` handed to the dialog carries the title, the notifications and the polygon-derived params.